The asset request message classes still use the opaque protobuf type names `U4_2` and `S4_2` for the metadata field, and calls like `U4_2.d`, `U4_2.f(...)` and `s.g(...)`. Nobody can tell from the code that metadata is a protobuf Struct or what those calls do. Callers that build an update request have to pass these cryptic types. `UpdateAssetRequest` should expose metadata as the standard `com.google.protobuf.Struct`, with the usual builder type and default-instance and merge semantics. That makes it readable, consistent with the other model classes being cleaned up, and usable with ordinary protobuf APIs.

Today `UpdateAssetRequest` holds `metadata_` as a `U4_2` and hands it out through `getMetadata()`. A null field falls back to `U4_2.d`. The builder offers `setMetadata(U4_2)`, `setMetadata(S4_2)` and `mergeMetadata(U4_2)`, all of which delegate to private instance methods that set bit 4 in `bitField0_`. Merging checks whether the current value is null or the default, and if so it just assigns. Otherwise it creates a builder with `U4_2.f(...)`, calls `g(value)` and stores `buildPartial()`. The shape is plainly the standard lite-message pattern for a message-typed field: a default instance, `newBuilder(prototype)`, `mergeFrom`.

The root issue is naming. The type is unclear, and so are its single-letter members. Because metadata is a well-known Struct field, the sensible fix is to use `com.google.protobuf.Struct` and `Struct.Builder` directly. Its default instance becomes `Struct.getDefaultInstance()`, the builder comes from `Struct.newBuilder(existing)`, and merging goes through `mergeFrom`. Sibling classes like `CreateAssetRequest`, `CharacterAsset` and `TimeRange` are getting the same treatment, with Struct and Timestamp respectively, so I'm keeping the naming and flow consistent with them. I could wrap the odd types behind helper methods, but that keeps the indirection alive and doesn't match the rest of the model package.

The behaviour has to stay the same. The null-or-default check keeps using reference equality against the default instance. The field bit stays 4, `value.getClass()` stays as the null guard, and `getMetadata()` still never returns null. `buildPartial()` is kept in the merge path, so an incomplete builder doesn't throw, matching the current behaviour. The cast on `builderForValue.build()` is redundant with a real `Struct.Builder`, but it's harmless, and leaving it keeps the edit narrow.

The changes in this file cover the import swap, the field type, the public getter, the builder's getter, both `setMetadata` overloads, `mergeMetadata`, and the private instance versions. The `UpdateAssetRequestOrBuilder` interface probably declares `getMetadata()` returning `U4_2`, so it needs the same update or the `@Override` won't compile. The schema info that `dynamicMethod` references may also need a look, so that it still resolves the metadata field's type correctly. Any callers that construct `S4_2` builders for this request will need to switch to `Struct.newBuilder()`.

One edge case is worth care. If the project still carries both the old aliases and the real `Struct` class, mixing them across files would make `mergeFrom` or the default-instance identity comparison misbehave. For that reason every file touching metadata or timestamps needs to move together, not piecemeal.

A test should build an `UpdateAssetRequest` with no metadata and confirm `getMetadata()` returns `Struct.getDefaultInstance()` while `hasMetadata()` is false. It should then set a Struct with one field, merge in a second Struct with another field, and check that both keys are present and the presence bit is set. A serialise and parse round trip should also preserve the metadata contents, which shows that the parser still treats the metadata field as a Struct.